The no-op fragment update callback in the portforwarding package is declared against unclear short names (u_2, l_2, m0_2). It should be declared against the standard Kotlin runtime types for a one-argument lambda and its Unit result. That makes it readable and consistent with the sibling callbacks elsewhere in the project.

NoOpFragmentCallback is a stateless singleton exposed through INSTANCE. Its invoke(Object) casts the argument to Fragment, hands it to onUpdate, and returns m0_2.a as the result. The class extends u_2 and implements l_2. It is unclear what those names mean, and that hides that this is an ordinary one-argument Kotlin lambda returning Unit. The matching callbacks in keychain, NoOpFragmentAction and NotificationsFragmentNoOpLambda are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file should follow the same pattern.

I keep the bodies as they are. Only the imports, the supertype, the interface and the returned singleton change, and it now returns Unit.a to match the sibling classes. Callers that pass INSTANCE as a Function1 probably keep working, but I still need to check each call site against the new interface. A test should confirm that invoking INSTANCE with a Fragment returns the Unit singleton and leaves the fragment untouched.